The card list's callback types disagree on whether a Mem or a page key can be null. The view holder, paging factory, data source and repository each declare it differently. They should agree on non-null Mem values and keys, and on mutable lists passed to transform and post-processing. This keeps the adapter and view holder from handling nulls that never occur.

Today CardViewHolder takes onBind and click lambdas typed with Mem?. Across the paging chain the types don't line up. FnViewModel and InMemoryRepository pass transform and postProcessing over List<Mem>. DataSourceFactory expects List<Mem?> and extends DataSource.Factory<String?, Mem?>. PagedDataSource wants a MutableMap pool and MutableList results. Because the factory is nullable, nullability leaks down into the binder and click handlers. I'll settle everything on non-null Mem and String keys. Transform and postProcessing will take MutableList<Mem> and a read-only Map pool, since PagedDataSource mutates the list rather than the pool. The factory then becomes DataSource.Factory<String, Mem>.

The view holder then takes (CardViewHolder, Mem) and (View, Mem). The Glide listener's onResourceReady gets non-null resource and model, which probably matches the Glide version in use and still needs checking. The repository builds the paged list with LivePagedListBuilder and setFetchExecutor. Callers such as the adapter and view-model factories probably need their lambda types updated as well. A test should confirm that a page flows through transform and postProcessing and then binds without null checks.